Icon rows across our Compose screens draw their icons through a helper that lives on a class named `Strings`. That name suggests string utilities, so readers looking for the icon code do not find it, and it sits apart from the button rendering it belongs with. Please move the icon-drawing entry points next to the existing `ButtonComponent` rendering code and point every caller at them. Every screen must look and behave exactly as it does now. The same icons, colours, sizes and change-flag handling should reach the composer. The point is only to make the code easier to find and keep in order.

In the lambda with the big `switch`, most icon cases follow one pattern. Each builds an icon instance and a description, either a `ContentDescription` or `ColorHolder.INSTANCE`. Each sizes a modifier from `AppTheme.dimens(composer).spacing.medium` or a padding value, picks a colour (`components.content`, `components.primary`, `components.container`, `states.accent` or `0L`), ORs a size constant with `0x30` or `0x30030`, and ends with `Strings.Icon(..., composer, flags, N)`. The final integer varies: 16 in the one call that passes `true`, 48 for the themed rows, and 56 where the colour is `0L`. The other files repeat this through `Strings.icon` and `Strings.drawIcon`, with final values of 60, 28 and 52 as well.

The problem is placement, not behaviour. An icon composable owned by a class called `Strings` is misleading. `ButtonComponent` already hosts `render`, which the poll lambda calls right after drawing a chevron. Putting the icon helpers beside it groups the component-drawing code in one place. I am keeping the method names as they are, `Icon`, `icon` and `drawIcon`, and changing only the class that owns them. Renaming these as well would turn a mechanical move into something reviewers must reason about.

I considered leaving a forwarding method on `Strings` so callers can move over time. I am rejecting that because it leaves two ways to reach the same code. The explanatory comments in this file already warn that duplicated cases (2/21/23, 13/14) drift when edited one at a time, and a second entry point invites the same kind of drift. Moving every call site at once is cleaner, and the compiler will catch any I miss once the old methods are gone.

The main risk is changing an argument by accident. Each call must keep its exact order: icon, description, modifier, colour, the second `0L`, the boolean, composer, flags, then the trailing int. That last int is probably a defaults mask, so changing 16 to 48, or 56 to 48, would silently alter which parameters are treated as defaulted. The `EnhanceIcon` row is the odd one out: it passes `true`, `0x30030` and 16, and its comment says to keep those values in step. Cases that pass `0L` with 56 must stay that way, because they depend on the default colour. The existing comments still describe the code correctly after the move, so they stay as they are.

The change reaches beyond this file. The same calls appear in `ComposableLambda3`, `PollComposableLambda` and `PromptSectionRenderer`, and more callers probably exist elsewhere. I will search the whole project for `Strings.Icon`, `Strings.icon` and `Strings.drawIcon` so nothing is left behind. I also need to check whether anything else on `Strings` depends on the icon code before taking it out, and fix the imports in each touched file.

For tests, a clean build is the first guard, because any leftover reference fails to compile. Beyond that, UI or screenshot coverage should confirm the rows still render the same way. The cases to check are the enhance row with its `true` flag, a `0L`-coloured row such as the divider or add-podcast icon, and a themed chevron, with matching icons, tints and sizes. A simple guard against new `Strings.` icon calls would help stop the old path coming back.